The geocode search callbacks in the lock map screen name their result-code parameter `i`. That hides what the value means, especially in the reverse-geocode success check. Give these parameters meaningful names so the code reads clearly, without changing behaviour.

In `onRegeocodeSearched`, the integer argument is the search result code. It is compared with `AMapException.CODE_AMAP_SUCCESS`, and the method returns early if the search failed or the result is null, which keeps the address shown and stored earlier. Calling it `i` makes that guard look like it checks a loop index. `onGeocodeSearched` takes the same code and has an empty body. I am renaming both to `rCode`. I am not writing a larger explanatory comment, because the existing comment already covers the failure path and a clear name is enough.

This is a parameter rename only. The override signatures still match the search listener's types, so nothing outside these methods has to change, and the early-return condition stays logically identical. No new test is needed. Existing behaviour is the contract: a non-success code or a null result still leaves the previous address untouched.